The user level screen crashes when a waiter's level code is non-empty but shorter than ten characters, because not every grade position is present. For such codes the screen should open normally and leave the grade rows at their layout defaults instead of crashing.

In UserLevelActivity the level code from mWaiter.getUserLevel() is sliced with substring calls. Indexes 1 through 9 fill the nine grade rows, from years at index 1 to bendian at index 9. The current guard only checks that the code is non-null and non-empty. So a code with one to nine characters passes it, and the first substring past the end throws StringIndexOutOfBoundsException. The existing comment says this too. The fix is to require a length of at least ten before any slicing. Each row then reads its own single character, and a short code skips the whole block. I considered filling rows partially up to whatever length is present, but that would show a mix of real grades and defaults that could mislead, so I'm not doing it.

The comment needs rewriting so it describes the new behaviour. Tests should cover these cases. A null code and an empty code should leave the defaults. A nine-character code should no longer crash and should leave the defaults. A ten-character code should fill all nine rows in order. A code longer than ten should still read indexes 1 to 9.